A PLUS member who already has the brand card cannot see or change the card that pays for their membership. The reopened PLUS page offers nothing for it, so tests reach the card form only by driving the card view model directly. The page should show the member's payment instrument with a button that opens the card form to change it. The existing brand card button should keep working as it does now.

Today the PLUS page's content renders the landing page's link for a non-member. For a member whose items include OverviewProduct and who has no brand card, it renders a single "add credit card" button backed by PlusPaymentAction with variant 1. A member with a brand card gets no PlusPaymentAction at all, and the ApiClientTest asserts exactly that with an unqualified null check. The state already carries paymentInstrumentData, but nothing on the page uses it. So I'll render the payment instrument block whenever paymentInstrumentData is present, independent of the brand card branch. It gets its own PlusPaymentAction with variant 0 that leads to the add_credit_card route, the same route as the brand card button. I'm reusing PlusPaymentAction with a variant instead of adding a new action type, so both buttons go through one handler.

Now that two actions can sit on the page at once, every lookup has to filter on variant. The brand card test must look for variant 1. Its final check becomes "no variant 1, but a variant 0 is present". PremiumPaymentHandlerTest should wait for paymentInstrumentData and then tap the variant 0 handler instead of dispatching FragmentEntryPoint and SetTransactionTypeAction by hand. It should also check the holder name and that the brand card call used the session's account token.